When a person's managing organization is updated and the new org id is already in their manageorg list, it ends up in the rebuilt list twice. The list should put the new org first, keep the other orgs in their old order, and contain no duplicate entries.

Today the code builds manageOrgIds by adding the new manageOrgId first. It then appends every existing entry's "fbasedataid.id" from the manageorg collection without any check. If the incoming org is already among the existing ones, it appears twice. Since the collection is cleared and rebuilt from this list, with num following list position, the duplicate becomes a second row for the same base data. That is wrong data and may trip checks elsewhere.

My plan is to skip any id already present in manageOrgIds as I append. This keeps the new id at the front and the other ids in their original order. I also want to remove repeats that were already sitting in the old collection. Switching to a LinkedHashSet would do the same, but it would change the list type the rebuild code uses. A contains check is cheap for lists this small. Tests should cover the new id already present and moved to the front, an existing duplicate collapsed to one entry, and the normal case with no overlap left unchanged.